The coin-count collector for the withdraw screen still uses the old `FormatUtils.toFixedString(value, 2)` static call and a separate `bindingOf(fragment)` lookup. The coin and reward text should come from the fragment's own binding and the shared number-formatting helper, with the same two-decimal cash display, so the screen follows the project's current conventions.

Right now `updateCoins` looks up the view binding twice through `bindingOf(fragment)`. It builds the reward string with `FormatUtils.toFixedString(count / 10000f, 2).toString()`, where the precision is passed in by hand and the result is converted again. The helper is now probably a Kotlin extension, `toFixedString`, in `app.permission`. The fragment probably exposes `binding` directly. So I switch to `fragment.binding` and to `(count / 10000f).toFixedString()`, and swap the import to match.

The main risk is the precision. The old call asked for 2 decimals explicitly. I still need to check that the extension's default is also 2, or the displayed cash value changes. I also need to check that `WithdrawFragment2.binding` is reachable from this class and is not null while the flow collects. Other callers of `FormatUtils` and `bindingOf` probably need the same update. A test should pin values like 0, 12345 and 10000 to the exact strings passed into `coin_cash_value`.